LocationSync and AsyncRequest start their `subscription` field from a helper in the project's own `subscriptions` package instead of RxJava's standard empty subscription. We want both to use RxJava's own empty subscription so there is one shared convention, not a local helper.

Right now LocationSync initialises `subscription` with `SchedulersFactory.empty()`, imported from the local `subscriptions` package. AsyncRequest does the same. The name is odd: it says "schedulers", but it hands out a subscription. Readers probably expect an RxJava-style empty subscription, and it is unclear whether this helper behaves exactly like `Subscriptions.empty()`. I'll check that before switching. RxJava already ships `rx.subscriptions.Subscriptions.empty()`, and the file already depends on `rx.Subscription`, so using the library call removes a needless indirection.

I'm swapping the import and the initialiser in both LocationSync and AsyncRequest together so neither is left on the old helper. Then I'll search for other users of `SchedulersFactory` to decide whether it can go. A test should check that a freshly built LocationSync has a non-null `subscription` that is not yet unsubscribed. It should also check that calling unsubscribe on that initial value is harmless and does not throw, so teardown before any request runs still works.